The full-screen image screen spells out the interstitial ad class by its full package path in two places, while the rest of the file uses the short name. This mix is noisy and inconsistent. I want it tidied to the plain form, with ad loading behaving exactly as it does today.

In FullScreenImageActivity, the public `interstitial` field is declared as `com.google.android.gms.ads.InterstitialAd`, and onCreate builds it with that same long name. Then it sets the ad unit id from `R.string.Admob_interstitial` and loads an `AdRequest`. A few lines away, `mInterstitialAd` is declared with the bare `InterstitialAd`, so an import for that name probably already exists. The long form adds nothing. It is the same kind of leftover I am cleaning up elsewhere: a spelled-out `AdRequest`, redundant casts and split declarations.

The one real risk is that the bare name resolves to a different class. I still need to look at the imports and confirm that `InterstitialAd` points to the Google ads type, not some other SDK's class with the same name. If it does, switching both the declaration and the constructor call is purely cosmetic, and the setAdUnitId/loadAd calls work unchanged. I am not merging the seemingly redundant `mInterstitialAd` field here, because that changes more than naming. The check is that the project still compiles and the interstitial still loads on this screen.